The article detail screen has fallen out of step with the code it depends on. The article edit screen, the shared empty and error layouts, the moderator permission fields, the comment list items, the image helpers and the base comment fragment have all been renamed or reshaped, so this fragment no longer builds. The screen should keep behaving exactly as users see it today: the same More-panel entries for moderators, the same deleted and offline states, working like and collect buttons, correct forum icons, and the comment count refreshing after a comment is posted.

Right now the fragment calls things that no longer match their callees. It opens the editor through `ArticleEditActivity.buildDetailIntent`, toggles `reuseNoneData` and `reuseNoData`, reads moderator flags such as `permissions?.choiceness`, `hide`, `top`, `cancelTop` and `updateActivityTag`, and matches comment rows on `commentEntity`. It also overrides `provideSyncAdapter`, preloads through `ArticleDetailPreloader`, and draws the forum icon with `displayGameIcon(label, icon, iconFloat)`. Neighbouring code has already moved on. The draft list opens drafts with `ArticleEditActivity.getDraftEditIntent` and looks entries up in `adapter?.entityList`, so the detail path should use the matching `getDetailEditIntent`.

Most of the work is renaming while keeping behaviour intact. The permission checks keep their `?: -1 > -1` shape and only switch to the current field names: `highlightCommunityArticle`, `cancelHighlightCommunityArticle`, `hideCommunityArticle`, `topCommunityArticle`, `cancelTopCommunityArticle` and `updateArticleActivityTag`. The base class's adapter hook is now `getAdapter12`. The name is unclear, but it is what the parent declares, so I override it. The draft is written straight to `me.articleDraft` as a property rather than through a setter. Images load with `ImageUtils.loadImage`, and comment rows are matched on `commentNormal`.

A few spots need real care rather than a mechanical swap. The state layouts must keep their meaning. `reuseNoData` becomes `exceptionLayout`, which is shown on DELETED and hidden otherwise, and `reuseNoneData` becomes `emptyLayout`, which stays hidden in both branches. Crossing these would show the wrong panel for a deleted article. The forum icon call now takes the background first (`loadIcon(bg, icon, iconFloat)`), and the fallback fields are now `iconSubscript` and the game's `iconUrl`. Getting the order wrong would still compile and simply draw the wrong image, so I check it by eye. `dpToPx` is probably returning an Int now, so the translations need `.toFloat()`. The timer's `setOnStart` already reads `theme?.`, so typing it as `ValueTimerImpl<ArticleDetailEntity?>` matches the nullable values it receives.

For like and collect I could keep calling `mViewModel.likeArticle()` and `collectArticle()` if they still existed. The project, however, seems to route these through `LikeArticleAction` and `CollectArticleAction`, which take the fragment. Those actions likely need to call back into it, which is why `openCommentPage` and `updateCollectState` stop being private. I still need to confirm exactly which members the actions touch. After a comment result, the header is refreshed with `updateFilterHeader` in place of `refreshDetail`. That probably suits the case better, because only the count and filter header change, not the whole detail.

Preloading moves to `ArticleWebCache.preloadEditor(requireContext())`. Its timing stays in `onCreate`, right after `super.onCreate`. Other screens, such as the answer detail and video description fragments, are being aligned in the same way. I should also check that nothing else still refers to the old private modifiers or to the removed view-model methods.

To test this, I would pin down several things. A moderator sees the highlight, unhighlight, hide, top and cancel-top entries under the same conditions as before. A deleted article shows the exception layout and hides the empty and failed layouts. A failure shows only the failed layout. Tapping like or collect while logged in updates the bottom bar. A forum with an empty `iconSubscript` or empty `icon` falls back to the game's values and draws them in the right slots. Returning from the comment page updates the comment count text.